The room detail screen crashes if the user taps "chat with host", taps the address thumbnail, or toggles the wishlist/favorite before the room details have finished loading, or if the host information is missing. These taps should simply do nothing until the data is there, not bring the app down. This matters because users often tap quickly while the page is still loading, and a crash loses their place.

In the click handler, the tvChat case calls mPresenter.obtainOwnerNeteaseAccount with mRoomDetail.getHost().getId(), and the roundImageViewAddress case reads getLat, getLng and getAddress from mRoomDetail to build the intent for RoomDetailNavigationAct. Neither checks anything first. mRoomDetail is probably filled in asynchronously once the presenter returns, so a tap during loading dereferences null. The host object can also be absent, which breaks the chat path even after loading. The wishlist toggle is subtler. It already guards the create branch with mRoomDetail != null, but its else branch runs whenever that condition is false, including when mRoomDetail is null, and then calls mRoomDetail.getId() for cancelWishByRoomId.

I'll wrap each path in a null check and make taps with no data silent no-ops, reusing the mRoomDetail != null check the existing wish guard uses. For chat I check both mRoomDetail and getHost(). For the address I check only mRoomDetail and pass lat, lng and address through even if they are null, leaving the navigation screen to handle empty extras. That screen still needs a look. For the wish toggle I change the else into an else-if on mRoomDetail != null, so a null detail no longer falls into the cancel branch. I could disable the buttons until the data loads, but that means touching the view setup and the load callback. Local guards keep the change contained.

Tests should cover each of the three actions with mRoomDetail null and assert no presenter call, no activity start and no exception. They should also cover chat with a null host. With the data present, the presenter calls and the navigation intent extras should be the same as today.